On the average marks tab, a recycled row keeps the bar scale left by whatever it showed before. A row that once had values like 8, 6 and 4 and is then bound to 4, 4 and 4 draws shrunken bars. Every bind should size bars from its own values alone.

PerformanceChartHolder keeps a field named scale and uses it as the divisor for bar widths. It starts at 5, and bind raises it to the maximum of firstValue, secondValue and thirdValue only when one of them is above 5. Nothing ever lowers it again. Because the RecyclerView reuses holders, a holder that once scaled to 8 keeps dividing by 8 after it is bound to values that are all 5 or below. Its bars then come out too narrow. The field comment even says it "starts at 5", which is true only for the first bind.

The simplest fix is to set scale back to 5 at the top of the scaling step in each bind, ahead of the existing check. That keeps the divisor nonzero, and I will update the comment to match. I prefer this to turning scale into a local variable because other code in the holder may read the field, and that still needs a look. A test should bind a row to 8, 6, 4 and then to 4, 4, 4, and expect the third bar to be four fifths of its text's width.